The notice list fragment talks to the pull-to-refresh library through single-letter method names and unclear type names that don't match the library's documented API. That makes the screen hard to read and maintain, and it probably won't build against the library as published. It should use the library's proper refresh and load-more listener interfaces and its named header, footer and finish calls, with unchanged behaviour. Also, when paging beyond the first page fails for lack of network, the load-more footer keeps spinning forever. It should stop, as it already does for other failures.

Right now the notice fragment implements two interfaces called b_2 and d_2 and overrides b(j) and a(j). It installs the header and footer through overloads of a. It ends refresh states with g(), h() and i(). The only clues to what these are come from comments. One says the casts pick an overload because the fragment implements both interfaces, and the load-more doc says "b instead resets to page 1". From these I read b(j) as the refresh callback and a(j) as load-more. Usage in the page checks suggests g() ends a refresh, h() ends a load-more, and i() marks that no more data remains.

I map each name to the library's real API. The listener interfaces become OnRefreshListener and OnLoadMoreListener, and the callback parameter becomes RefreshLayout. The footer style becomes SpinnerStyle.Scale through setSpinnerStyle. Header and footer go in through setRefreshHeader and setRefreshFooter. The finishing calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. With distinct setter names I can register with setOnRefreshListener(this) and setOnLoadMoreListener(this) and drop the casts. The comment that explains the casts then needs rewording. I could keep the old names and wrap them, but that only hides the opacity. Using the library's names directly is clearer and matches how the library is documented.

The behaviour stays the same everywhere except one branch. The success path, the two failure callbacks and the parse-failure catch keep their page checks exactly as they are. On page == 1 they finish the refresh, on page > 1 they finish load-more, and they mark no-more-data wherever i() was called. Only the names change there.

The one real gap is the no-network callback. It dismisses the dialog and clears loading. On page == 1 it finishes the refresh and shows the no-network view over an empty list. It has no branch for later pages. So if the user pulls up to load more while offline, the footer never gets told to stop and stays in its loading state. The two other failure callbacks already finish load-more for page > 1, so I add the same else-if branch here. Because I use the same `page > 1` condition, a page value of 1 or less never triggers a load-more finish. The page field is read live in these callbacks, as the existing comment says. The loading guard keeps it fixed while a request is in flight, so the check still sees the page that was requested.

Other screens use the same pattern and need the same migration: the message fragment, the novel catalogue screen, the literature screen and probably others. Each one has the same imports, the same interface pair, the same header and footer setup and the same finish calls. I still need to check whether their no-network handlers have the same missing load-more branch. Any other use of the unclear single-letter SmartRefreshLayout calls in the project has to change together, or the build will mix the two forms.

A test should confirm that both listeners get registered. It should check that onRefresh reaches tryLoadData and onLoadMore reaches loadNextPage. For each response path it should check the expected finish call by page. It should pin the new behaviour that a no-network result on page 2 calls finishLoadMore, while on page 1 it calls finishRefresh and shows the no-network view when the adapter is empty. It should also check that empty or missing data calls finishLoadMoreWithNoMoreData.